When a file ends with an SE, GE or IEA trailer missing, the error does not say which segment is at fault. Its segment ID and path are left over from whatever was parsed last. The error should name the missing trailer, for example "EE IEA /IEA", the way errors for a missing segment (SM) name that segment. This makes the report point at the real problem.

Right now endOfFile checks inSt, inGs and inIsa in turn and records an error for each envelope still open: validation.add for a missing SE, and envelopeError plus markEnvelopeError for a missing GE or IEA. None of these calls touch segmentId or currentPath. Since the Runner is the ErrorContext, each error probably takes whatever segment and path were last set during parsing, so a missing IEA gets reported against some unrelated earlier segment. I want each error to carry the trailer's own ID with a path of "/" plus that ID. That matches how the existing tests already expect "EE GS /GS".

The simplest fix is a small helper that sets segmentId and currentPath before each of the three error calls. This leaves validation.add and envelopeError unchanged and doesn't thread extra arguments through the context interface. More than one trailer can be missing at once, so I call the helper right before each error. That way each error gets its own ID and never inherits the previous one's. The message texts stay as they are. In the test, the IEA-only input should now produce exactly one item, "EE IEA /IEA", next to the unchanged message "IEA missing at end of file".